The home toggle presenter, and several other presenters, call library members by single-letter names that the published Timber and Android data-binding APIs do not have. Examples are `Timber::b`, `isLoading.a(true)` and a list type imported as `android.databinding.n`. The code does not read as ordinary use of those libraries, and it probably does not build against them. A reader also cannot tell which log level an error handler uses. The wanted outcome is that these call sites use the libraries' real public names, with behaviour unchanged: same logging intent, same loading toggles, same list syncing.

Right now the presenter reaches into three library surfaces through names I can't map to anything public. Every `subscribe` error callback given as a method reference, except one, passes `Timber::b`. One callback, in `showZipConnectDialog`, passes `Timber::a`. The loading flag is flipped with `viewModel.isLoading.a(true)` and `.a(false)` in `doOnSubscribe` and `doOnTerminate` pairs. `syncObservableList` takes a parameter of type `n<SwitchmateItem>`, imported from `android.databinding.n`. Against the documented Timber and data-binding artifacts none of these resolve, so the first job is making the code speak the real APIs.

For the observable fields the intent is clear from usage. `isLoading` receives a boolean at subscribe time and its negation at terminate time, so the public setter is `set`. The same holds for `enabled`, `checked` and `loadingVisible` in the hubs presenter. The `n<SwitchmateItem>` parameter is indexed with `get`, `size` and `set(i, value)`, which is the `ObservableList` contract from data binding. So I import `android.databinding.ObservableList` and type the parameter with it. The loop body stays as it is, and it still only writes positions whose items differ.

The logging calls need more thought, because the letter carries the level. Almost every site sits in the error slot of a subscribe, so `Timber::e` is the natural reading: an RxJava error reaching that callback is a failure worth logging at error level. The `showZipConnectDialog` site used a different letter from all the others. I want to keep that distinction rather than flatten it, so it becomes `Timber::d`. A failure there only means the discovery dialog result didn't arrive, which is probably not worth error level. In the recoverable presenter the dialog-result path used yet another letter, and I map it to `Timber::i` on the same principle: distinct letters stay distinct levels. I considered sending everything to `Timber::e` for uniformity. But that would quietly change log output for the sites that were deliberately different, which is more than this cleanup should do.

One edge case is overload resolution. Timber's `e`, `d` and `i` each have several overloads, and the method reference has to bind to the single-argument `Throwable` form that fits the error callback's functional interface. I expect it to, since it's the only overload with exactly one `Throwable` parameter, but the compiler will confirm it. `ObservableList.set(int, T)` comes from `List`, so `syncObservableList` keeps its semantics. Its documented precondition is unchanged: the source is at least as long as the target, and `refreshHolders` only calls it when sizes match.

The same renames have to land in every presenter that uses these names, not just this one. That includes the hubs presenter's observable fields and its Timber calls, the recoverable presenter, the location-based home presenter, login and registration. Further files likely carry the same pattern and still need a look. A partial sweep would leave the build broken in the untouched places. There may also be view models that declare these fields with the odd types, which I should check while I'm there.

What should a test pin down? Mainly that the build succeeds against the real library jars, since that's what this change buys. Beyond that, a presenter test could assert that `isLoading` reads true while a toggle operation is in flight and false after it terminates. That covers both success and the `OperationException` path routed through `onErrorResumeNext`. Another check would be that an error emitted into one of these subscriptions is logged rather than crashing the stream. With a Timber test tree planted, it could also check that the error sites log at error level and the discovery-dialog site logs at debug.